The ad spot controller crashes with a NullPointerException when the host app's manifest declares no meta-data, because it reads the app key and market from application metadata without checking it exists. Separately, the one-second fallback timer for advertising-ID init leaves its timer thread alive after firing. Both should be fixed so integration is robust and leak-free.

The controller reads the app key and market from ai.metaData, calling containsKey on it directly inside a try that only catches PackageManager.NameNotFoundException. When the application has no meta-data entries at all, metaData is null, so the first containsKey throws a NullPointerException that nothing catches. I'll wrap the whole key and market lookup in a null check on ai.metaData. That leaves mediakey and market at whatever they held before this block, so I should probably look at what the defaults are, because the "google" fallback for market only applies when metaData exists. A test should cover an app with no meta-data and check that no exception is thrown.

In ADIDThread, a new Timer is created each time to run the 1000 ms fallback, and it is never cancelled. Each Timer keeps its own background thread alive after the task runs. I'll make mTimer final and cancel it at the end of run(), after the runDelayTimer check, so the thread stops whether or not onPostExecute fires. Cancelling from inside its own task is allowed and lets the current task finish.